The FAQ screen under Help has no view-model wiring in the app's view-model factory. Opening it cannot produce its view model, so users cannot read FAQ answers or vote on them. The FAQ view model should be creatable the same way Help's is.

SwitchingProvider's switch builds each view model by index, pulling dependencies from appComponent. Case 12 already builds HelpViewModel this way. There is no case for the FAQ view model, and FaqViewModel now takes a ScreenRepository, an AppPreferences and a SavedStateHandle. So I add a case 14 that passes getDelayed51() cast to ScreenRepository, getPreferencesRepositoryProvider() cast to AppPreferences, and UseCaseProvider.getViewModelStoreOwner(viewModelComponent) for the third argument. I want to check that this call really yields something usable as the SavedStateHandle, because FaqFragmentArgs is read from it in the constructor.

The index has to line up with the other tables. UseCaseProvider should map the fully qualified FaqViewModel name to provider14, and ViewModelComponent should register the same name as true. If either is missing, lookup fails at runtime. A test should open the FAQ screen through the factory, get a FaqViewModel with its args in place, and see the initial loading state.